When a command sequence fails partway through in closecomandsequenceWithPrint2, the error path returns early and does its own partial cleanup, so it can skip the normal end-of-method handling. A failed sequence should still return false but finish the same way a successful one does.

Today, if anything in the try block throws, the catch logs the exception, sets ret to false, clears multiplyCommandSequence, releases insideCommandSequence when availablePermits() is zero or less, and returns immediately. The success path instead falls out of the inner block, clears multiplyCommandSequence and then sets ret to true. So there are two exits with copied cleanup. Whatever runs after the if/else is probably skipped on failure. I also cannot keep the trailing ret=true, because on the error path it would overwrite the false.

My plan is to start ret at true, let the catch only set it to false, and remove the early return together with its cleanup, so both paths reach the single multiplyCommandSequence=null. I also need to check that the shared code further down still releases insideCommandSequence. Otherwise a failure would leave the semaphore held. It must also not release it twice. An empty sequence still returns true, because of the initial value. The else branch has to assign ret itself or accept true. A test should force an exception mid-sequence and check three things: the method returns false, multiplyCommandSequence ends up null, and the semaphore has exactly one permit again.